Several of our Robolectric end-to-end tests repeat the same multi-step sequences word for word. Three of them are: making the phone's network count as online so Home doesn't treat menu taps as offline; walking from Home through the PIN settings to the reset-PIN screen; and confirming an inquiry, entering the transaction PIN and opening the result screen. The bill-payment test now needs the confirm-and-result flow too, and a fourth copy is one too many. I want these flows shared in the test host so each test states only what is specific to it, and a fix to a flow lands in one place.

Right now the tests under com.branero.customer each carry these sequences themselves. GenericPaymentTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and 10_000 kbps downstream bandwidth, then sets it on the ConnectivityManager's active network. MagicLinkTest, ResetPinEmailTest and ResetPinTest each call home.homeExternalRouter.navigateToSecurityPin(). Each then waits for the "menu_pin" RecyclerView to hold two items, scrolls to position 1, clicks the forgot-PIN label and asserts that a ResetPinActivity started. TransferTest does the rest of the P2P flow inline. It waits for an enabled "button_confirm", screenshots, clicks, waits for "pin_keyboard", types "147258" and waits for TransactionResultActivity to be the next started activity. Then it opens that activity, pauses, and screenshots the result.

AppHost is already the shared object these tests lean on: openStarted, view, click, type, shown, waitFor and showScreen. So I'll put the three flows there as plain functions next to those. A JUnit base class or rule is the other obvious option, but the tests already call into AppHost statically and nothing else uses inheritance. A base class would add a second pattern for no gain.

For the confirm flow, the function takes the screen and a screenshot prefix. It names its shots "<prefix>-inquiry" and "<prefix>-result", so TransferTest keeps its "transfer-inquiry" and "transfer-result" names by passing "transfer". It returns the result activity so each test can still assert its own success text and balances. One detail matters. The inquiry and the result depend on backend responses posted to the main looper, so the inquiry and result polls inside the helper idle the main looper for 100 ms each time, with a 30-unit limit on both waits. I probably need that because I can't rely on every caller's own polling helper to drive the looper the same way. I'll take the screenshot of the inquiry before asserting it, as TransferTest does now, so a failed inquiry still leaves a picture of the screen. For the started-activity check I'll use screen.application rather than a test-local app variable, so the helper needs nothing but the screen.

The transaction PIN stays "147258". That matches the PIN the tests pass to logIn, but it is an assumption built into the helper. A test that logs in with another PIN would need a parameter added. The reset-PIN helper also assumes the PIN menu has exactly two items with forgot-PIN second. If that menu changes, the helper's assertion fails with "PIN menu", which is the right place for it to fail.

AppHost needs new imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RecyclerView, HomeActivity, ResetPinActivity and TransactionResultActivity. The calling tests drop the imports they no longer use. For example, GenericPaymentTest loses the connectivity and TransactionResultActivity imports, and the reset-PIN tests lose ResetPinActivity and in one case RecyclerView. GenericPaymentTest calls the online helper first. Its payment tail probably goes through the confirm helper too, which is why that helper exists at all. The R reference inside the reset-PIN helper needs to resolve to the string la_pin_settings_forgotpin_label from AppHost's package; I should check which R that is.

The check is that the existing tests still pass with the same assertions and screenshot names as before. The transfer balance assertions after the result screen should be unchanged. The reset-PIN tests should still see ResetPinActivity with their expected number of reset methods (three, or two). The bill payment should reach the result screen and leave the balance and history the backend expects.